Every place that parses a server response here has to cast the parsed result back to the type it already expects, such as ModelHots or List<ModelPopular>. The list casts raise unchecked-cast warnings and the rest is noise. Callers should receive a correctly typed result with no casts and no warnings, and parsing, caching and view updates should behave exactly as they do today.

In this presenter, each onSuccess handler runs the response through JsonUtils.fromJson and casts the result. The refresh and load-more paths cast to ModelHots, and the popular path casts to List<ModelPopular> built from a TypeToken type. The casts exist because fromJson probably returns Object, and for the generic list that cast is unchecked. I want fromJson to infer its return type from the assignment target, so every call site drops its cast. That is cleaner than putting @SuppressWarnings on each caller, because the one unchecked conversion then sits inside the helper and nowhere else. The signature change itself still needs a check. RankPresenter and LatestPresenterImpl make the same calls, so I update them in the same pass. The fragments drop their RecyclerView casts on getRefreshableView, which probably depends on that method now returning the typed view.

Behaviour has to stay the same. The popular.isEmpty() early return, the cache rewrite before the view check on the first page, and the appending on later pages are all untouched. A test should check that the project compiles with no unchecked warnings at these call sites. It should also check that parsing a sample hots payload and a popular list produces the same objects as before.